The camera-roll scanning code logs through opaque single-letter logger methods such as `a`. Readers can't tell from the call which level or kind of log entry it makes. In `ScannedPhotoImpl`, the "file does not exist" messages should read as trace-level logging, so the scanning code is easier to maintain.

In `ScannedPhotoImpl`, `generateMetadata()` and `getPhotoData()` both log a missing file through `logger.a(TAG, ...)` and then give up. In `getPhotoData()` that path returns null rather than throwing. The message text and the control flow are fine. The trouble is that `a` doesn't say what kind of entry it writes. The logger API is getting descriptive names across the project: `a` for a tag and message becomes `traceMessage`, `b` becomes `logError`, `d` becomes `logWarning`, and the exception overload becomes `logException`. So these two calls should move to `traceMessage`.

I'm keeping the trace level rather than raising it to a warning. A missing file here is an expected outcome that gets logged and aborted, not a fault, and the rename should change no behaviour. The string concatenation, `localId` and the "unknown" fallback all stay as they are. The other callers change alongside: `CameraRollEnumeratorImpl`, `PhotoScanner`, `ThumbnailItem` and the photo-deleted task. There is probably no test for the wording. At most, a test could check that a missing file still makes `getPhotoData()` return null.